The callback and runnable constructors in the audio player code still carry opaque parameter names such as paramAudioplayer_1579478418_ea0b8f8315 and paramAudioItem. These hide what each argument is. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

The constructor of Audioplayer_1579478418_ea0b8f8315_ApplyTrackInfoRunnable takes an AudioPlayerActivity and an AudioItem. It stores them in the activity and audioItem fields. The parameter names say nothing about their roles, and the first one just repeats a class-like identifier. I want to name the parameters activity and audioItem so they match the fields. Because the names then shadow the fields, the assignments must keep the explicit this. prefix. Without it the parameters would assign to themselves and the fields would never be set.

The same cleanup runs across the sibling TrackDownloadCallback and TrackInfoReadCallback classes. There, onFailure's arguments become message and code where they were still opaque, and the result and info arguments become trackResult and trackInfo. The remaining similar classes probably need the same look. Apart from one field renamed from this$0 to outer, nothing else moves, since the signature types and order stay the same and callers are unaffected. A test only needs to confirm that a constructed runnable still holds the given activity and item.